The screens test checks the bottom tabs only by clicking them and comparing the page and colour. It never confirms that each tab's animated icon actually loads, so a missing or unparsable animation would pass unnoticed. The hospital banner and the signed-in avatar are still expected at a fixed address rather than at the backend the app is pointed at for the run, which no longer matches how the app resolves its images. The test should fail when any tab icon's animation does not load, and it should expect both images to come from the configured backend.

The test of tab switching builds arrays of pages, tab ids and colours, then clicks tabs in the order 1, 2, 0. It asserts which page the pager's adapter returns and what colour shows. Nothing checks the icon above each tab. Each tab carries a Lottie animation view, and if its composition fails to load, the tab shows blank and the test still passes. Before the click loop, I'll walk the three animation view ids in `main`, cast each to `LottieAnimationView`, and `await` a non-null `getComposition()`. Lottie parses compositions asynchronously, so a direct assertion would race against the load. The existing `await` helper already polls for conditions like banner visibility, which makes it the right tool here. I need the Lottie import, and I should check that those view ids exist in the main layout.

The image checks call `shows(...)` with `PAPI + "static/banner.png"` and `PAPI + "static/avatar/1001.png"`. Fresco setup has left SdkInitializer and now happens alongside the app's image loading in `DownloadHelper.init`. Images probably resolve against the backend setting now, not a fixed base. The run already stores the loopback backend's address in the system property `DownloadHelper.BACKEND_SETTING`. So the expected URL should be that property plus "/static/…".

The separator matters. `PAPI` evidently ended with a slash, while the backend setting probably does not, so the path needs its own leading slash. If the app joins URLs differently, the assertion fails loudly, and that is better than passing loosely. I'll read the property at assertion time rather than caching it, because the support class sets it when the backend starts. Whether `PAPI` is still used elsewhere in the class needs a look before anything depends on it.

What the test should pin down is that all three tab animations reach a loaded composition within the await window. It should also pin down that the banner and the avatar request exactly the backend-relative paths. The rest of each test stays as it is: the tab click loop, the link paths and the uc tag check.